When a Facebook-based HERE Account sign-in fails while a Facebook session is open and the server is reachable, the failure path should reset Facebook login directly with the Facebook SDK. It should no longer depend on an account-utilities helper. That helper is being thinned out as its logic moves elsewhere.

Today, in the failure branch of HereAccountFacebookState, I call AccountUtils.resetFacebookLogin(m_activity). That happens when HereAccountUtils.isFacebookSessionOpen() is true and the result is not SERVER_UNREACHABLE. Otherwise the code falls through to the go-online dialog handling. The goal is to clear the Facebook session so the next attempt starts fresh. Elsewhere, AccountUtils responsibilities such as userUpdateTracker handling are moving into HereAccountManager. I would rather not keep this state tied to that class just for a logout. Calling LoginManager.getInstance().logOut() directly is probably all the helper's Facebook side needs. It no longer takes the activity, but I still need to check that the helper did nothing extra before dropping the call.

The branching condition stays as it is, so the unreachable-server and inactive-session cases still get the no-connection handling and no error dialog. I also need to check whether resetFacebookLogin has other callers before deciding if it can be deleted. A test should pin down three things: an open session with a non-SERVER_UNREACHABLE failure triggers the Facebook logout, a SERVER_UNREACHABLE result does not, and a closed session does not.